MainActivity no longer compiles against the current shared helpers. Some lookups and calls it makes no longer type-check: view lookups that now yield nullable results, the reader-theme read in BibleSettings, and the banner-availability check on AdNativeControlNew. The activity must build again and behave as before. The Bible tab should still follow the reader theme, other tabs should still force white, and the exit flow should still show the quit dialog when a banner ad is ready.

Right now MainActivity passes the result of findViewById for operateContainer straight into BottomSheetBehavior.from. It also chains setOnLongClickListener onto findViewById(tab.tabId) for every Tab to suppress long-press tooltips. It reads BibleSettings.theme as a property and asks AdNativeControlNew.isBannerAvailable before showing the quit dialog in doubleClickExit. The helpers under these calls have probably been reworked. findViewById now seems to surface a nullable type, BibleSettings seems to expose the theme through a getTheme() function instead of a property, and the banner check seems to be named hasCachedAd. Other screens need the same treatment: GuideActivity, ReminderAllowActivity, BaseStartActivity and PreReviewDialog.

I'll assert non-null with !! at both view lookups and not add null-guarding branches. These views come from the activity's own layout. Before, a missing view would already have crashed at the following call, so !! keeps the failure behaviour the same and doesn't hide a broken layout. I'll call getTheme() and hasCachedAd(AdSlot.BANNER_OTHER.id) with the same arguments and the same surrounding logic. The 1500 ms double-press window and the white-theme fallback for non-Bible tabs stay untouched. I still need to check that hasCachedAd means the same thing as the old check, namely a banner ready to show. A test should cover three things: the activity builds and starts, switching to the Bible tab applies the stored reader theme while other tabs use WHITE, and back-press with a cached BANNER_OTHER ad shows the quit dialog.